The invitation code screen's view model no longer builds against the current load-state type, whose failure case is now named Error. Outside callers, such as tests, also need to set its UI state directly, not only observe it. Member-number failures must still be reported.

Right now EnterInvitationCodeViewModel keeps its state in a private mutableUiState and exposes a read-only uiState through asStateFlow(). When the member-number request fails, it writes LoadState.Failed(response.exception) into memberNumber and leaves invitationCampaign at its previous value. Sibling view models now use LoadState as a generic type, and the failure variant is called Error. So the Failed reference probably no longer resolves. The fix is to build LoadState.Error from the same exception. I won't add a mapping layer or keep an alias, because the other view models are moving straight to the new names.

I'm also dropping the private modifier on mutableUiState, in line with the other view models that now expose their mutable flows. uiState stays as the read-only view. The failure path must still keep invitationCampaign unchanged. A test should check that a failed member lookup yields memberNumber as LoadState.Error carrying that exception. I still need to check any other places that match on Failed.